The shared UI components use inconsistent parameter names. Depending on the screen, the same idea appears as `fuc`, `action`, `onSelected`, `onChange`, `ok`, `onAccept`, `onConfirm`, or as `onDismissRequest`, `option`, `sheetContentList`, `name`, `title`, `isChecked` and `value`. Call sites also pass a trailing `null` to `SheetModel`. This makes the components hard to use correctly. Each concept should have one name everywhere, so every screen calls them the same way.

In the schedule management view, the bottom sheet builds `SheetModel` entries with a `fuc` lambda followed by a bare positional `null`. It calls `BottomSheet` with `onDismissRequest` and `option`. The delete confirmation calls `DeleteDialog` with `ok` and `onDismissRequest`. Other screens call these same components and `ConfirmDialog` with different names: `sheetContentList`, `content`/`textColor`, `onAccept`, `onConfirm`/`onDismiss`. The components probably accumulated aliases or overloads over time, and nobody can tell which spelling is the real one. I am settling on a single vocabulary. Dialogs get `onOk`/`onCancel`, sheets get `onDismiss`/`sheets`, and `SheetModel` gets `name`/`color`/`action`. Setting items get `title`/`value`/`onChange`/`options`. This is simpler than keeping compatibility aliases, which would preserve the confusion.

Dropping the trailing `null` assumes the fourth `SheetModel` parameter now has a default. I still need to check that in its declaration. Here the change is purely a rename. The focusGroup branching, the toast text and the `delCourseConfig` callback that clears the form all stay the same. Every other caller must move to the new names in the same change, or the build breaks, so the compiler is the main check. A quick UI test should confirm that the delete sheet still only opens the confirmation, and that confirming clears the form.